Beyonder entities that spawn near a player who has no pathway can come out at Sequence 1. That is far too strong for someone with no Beyonder power. Sequence 1 should only appear when the nearby players who are on a pathway average out to it. With no such players, no spawn should be Sequence 1.

When a `lotm:beyonder_entity` is created, its sequence is picked from a range that can reach 1 even when no nearby player is on a pathway. My guess is that the fallback random draw includes 1. Another possibility is that the averaging step counts players without a pathway, or gets an empty set, and still lands on 1. I need to read the selection code to confirm which. The rule I want is simple. Sequence 1 is reachable only through the average of nearby players who have a current pathway. The fallback draw should never produce it. Players without a pathway should not be averaged in at all, rather than counted with some default sequence.

The test summons 40 entities next to the test player and asserts that none has sequence 1. Because the draw is random, 40 tries gives a good chance of catching a leak. The test relies on the default test player having no pathway, so I must check that `LotmTestBase` does not assign one. I will add `assertNotEquals` to the imports. The existing test where half the picks copy the player's pathway should keep passing.